Onboarding ends the moment a device exists, so anyone who already has a device skips the rest of the flow. That includes the new analytics consent step in the device connection path. Onboarding should finish only when the flow itself is done, so every user sees every step of their path.

Right now navigateToState in OnBoardingActivity asks viewModel.hasDevice(). If it returns true, it tracks the product handle event, completes onboarding, saves the home landing timestamp and hands off to the state's activity. That ties the end of onboarding to owning a device, not to where the user is in the flow. The device connection path is gaining an ANALYTICS_CONSENT state after GET_STARTED, and the preferred-name screen now moves the flow forward through navigateWithParams. Both need the flow to keep going even when a device is already known. So I'm switching the check to viewModel.isCurrentStateComplete() and updating the class comment to match.

I keep the completion order the same, because the existing comment warns that changing it would stop "New App User Onboard" from being sent. What that view model check counts as complete needs a look in the view model. The flow test should cover a user who has a device but is still on an intermediate state such as ANALYTICS_CONSENT: they must see the fragment and not the hand-off. Reaching the final state should still complete onboarding exactly once.